The Viafoura article comments screen has no repository behind it that the DI graph can provide. The per-article factory is typed to an executor rather than a comments repository. Also, bulk comment counts on the home feed key containers by site ID instead of publication ID, so counts don't match. Comments should load, post and react per article, and counts should line up.

Right now the component builds the v4 comments API and other repositories lazily. Nothing constructs a per-article comments repository, and the factory interface returns an executor type. The new DefaultArticleCommentsRepository builds its container ID as publicationId, then "-prod-", then the article ID. Because of that, HomeFeedExecutor's bulk-count lookup must switch from siteId to publicationId too, or the feed counts and the comment screen would address different containers. I'm wiring a lazy ArticleCommentsRepository.Factory in the component. It gets a RetrofitFactory with the UserAgentInterceptor, a ViafouraUsersApi on the comments_api_url string, and a ViafouraCommentsRetrofitNetworkDataSource. That data source's AuthorizationInterceptor uses loginConfig and a ViafouraAccessStore. The factory takes a lambda so each article gets a fresh repository while the data source stays shared.

Edge cases: an article whose host isn't in SiteRegistry should fail fetchConversation cleanly. Also, containerUuid must be fetched once before comments are paged. Callers of the factory interface probably still need updating to the new return type. Tests should pin down the container ID format, the failure for an unknown host, and that bulk counts match on publicationId keys.